Each push receiver compares the push mode against bare numbers such as 2 for Xiaomi and passes the same number when reporting a token. Those codes are easy to mistype and hard to read. The platform checks and reports should name the platform, with no change in behaviour.

In the Xiaomi receiver, a successful "register" command with result code 0 stores cmdArg1 in mRegId, by way of a redundant local token variable. When PushExecutor.pushMode equals 2, it reads the stored token. If that token is empty, it reports mRegId to Dart through replyDidGet with the literal 2, and then saves it. The other receivers do the same with their own numbers: 1 for JPush, 3 for Huawei, 5 for OPPO and 6 for vivo. The doorbell checks repeat the string "DoorbellCall" in several places. Nothing ties the numbers to platforms, so the comparison and the reported code could drift apart.

I'll use named platform constants in PushExecutor for both the pushMode comparison and the replyDidGet argument, and update the comment to name Xiaomi. I'll also drop the extra local. The read-before-save order matters, because it is what limits the report to the first token, so it stays as it is. The constant's value has to remain 2, since Dart probably still compares the raw code. A test should check that the Xiaomi receiver reports code 2 only when no token is stored yet.